The object maps for ChangeNotificationsSubscriptionResponse and related types look up their migration version in Serializer.VERSION_MIGRATION_MAP with integer keys. Those lookups should find the registered entry, so that the version written and read matches what the migration map declares.

Both read and write in ChangeNotificationsSubscriptionResponseObjectMap fetch i_tempVersion from Serializer.VERSION_MIGRATION_MAP using the bare integer 411999259. If nothing is found, they fall back to 0. The map is probably keyed by strings, so an integer key either fails to type-check against it or never matches an entry. In the second case every object is silently treated as version 0. The other maps being fixed alongside, such as CheckNotificationsResponse and CheckBoxOptionState, have the same problem. That points to a shared key-type mismatch rather than a bad entry for this one class.

The simplest consistent fix is to pass the key as the string "411999259" in both read and write, and to leave the null-to-0 fallback as it is. I'd rather not convert the map's key type, because other code probably depends on it and that still needs a check. Negative keys such as -282626262 must keep their minus sign inside the string. A test should register an entry under "411999259" and check that write and read pick up that version, and check that a missing entry still yields 0.